The toggle-select adapter still creates its rows with the old generic selectable holder. It should build each row with the receiver-plan row holder, still passing the current enabled flag, so the list matches the rest of the receiver screens being moved over.

Today ToggleSelectAdapter holds an enabled flag and creates every row in onCreateViewHolder as a SelectableItemHolder built from the parent and that flag. The class comment says so and notes that a flag change only affects holders created afterwards. Other parts of the project are moving to new packages and helpers (AppContext and the entity classes into com.sylatia.revenue, DatabaseManager.getDatabase in the receiver and customer DB helpers). This adapter is probably meant to render receiver plans, so it should use the receiver-plan holder.

I switch the constructor call to ReceiverPlanViewHolder(parent, enabled) and update the comment to match. The enabled semantics stay the same: the flag is read only at creation time, and existing holders are not rebound. I still need to check that ReceiverPlanViewHolder takes a (ViewGroup, boolean) constructor and that BaseListAdapter's bind path works with it. I also need to find any remaining uses of SelectableItemHolder. A test should check that onCreateViewHolder returns a ReceiverPlanViewHolder carrying the current enabled value.